The discussion API callers are confusing to read. CommentPoster, PostCreator and ContentDeleter take an int named "position", and the tasks that build them store the same value as "requestTimeout". In fact it is a unique request code handed to execute. The names should say what the value actually is.

Today CommentPoster stores an int called position and passes it straight to execute in submit(). Its own comment already admits this is the request code and that the listener never gets it back. AddCommentTask fills that argument from a field named requestTimeout. That field is really a unique id from UniqueIdHelper, and the Javadoc wrongly describes it as a timeout. Nothing about the value is positional or time-related, so both names mislead anyone tracing the request flow.

I'll rename the field and constructor parameter to requestCode in CommentPoster, PostCreator and ContentDeleter. I'll rename the task fields in AddCommentTask and ComposePostTask the same way, and fix their comments to match. PostDetailLoader already stores requestId, so only its constructor parameter and class Javadoc change. This is a pure rename, and the value passed to execute stays identical. Other callers that build these classes pass the int positionally and probably need no edits, but I still need to grep for remaining "position" or "requestTimeout" uses. A test should simply confirm that submit() forwards the constructor value to execute unchanged.